The mic device state on SaiMicHelper is read directly as public properties, `saiMicDevice` and `micDevice`, from places like the device mic screen. Callers should reach it through accessors, so the helper controls how that state is read and the mic screen keeps behaving as it does today.

Today startMic in DeviceItemMicFragment reads SaiMicHelper.saiMicDevice for the null check. If that is null, it shows the not-connected notice. Otherwise it reads SaiMicHelper.micDevice?.deviceType to decide between the unsupported notice for MIC_SAI_SDA301 and the mic screen. Both are direct field reads. The helper is changing so that these reads go through getSaiMicDevice() and getMicDevice(), so this caller has to move over. Any other callers probably need the same update, and I still need to search the project for them.

I keep the two separate reads as they are. The null check stays on saiMicDevice and the type check stays on micDevice. Folding them into one read would change behavior if the two ever differ. The existing comment already flags that mismatch, and sorting it out is a separate decision. A test should pin three cases: a null saiMicDevice shows the not-connected alert, an SDA301 shows the unsupported alert, and any other type still opens the mic screen.